After logging out of a JetBrains account, the app still treats that account as the active one. Logging out should leave no account active. The account itself should stay in the list so the user can sign back in later and have it become active again.

Today `JetBrainsAccountProviderImpl.logout` calls the base `AccountProviderImpl.logout` and then clears the IntelliJ user id and JWT inside a session. Nothing resets the JetBrains account settings, so whatever marks the active account probably survives, and `activeAccount` never drops to null. I don't want to remove the account from `accounts` to fix this. Keeping it lets a later sign-in reuse it. Instead, after the base logout and before the session work, I reset the `jba` section of the settings to a fresh `JetBrainsAccountSettings()`. I still need to confirm that the active account really comes from those settings and that a default instance means "none active".

I also update the comment in `logout` to describe the new order. The test signs in, logs out, and waits up to a timeout for `activeAccount` to become null. It then checks that `accounts` still holds exactly that one id. Finally it signs in again and checks that the same account id comes back.